Response classes in the protocol response package pass their action code to the base constructor as bare short literals, for example 130 for the get-devices-by-reference-metafield response. These numbers are hard to read and can drift from the request side. Each response should name its action through the shared protocol action definitions, so codes are readable, searchable and defined in one place. Behaviour must not change.

Each constructor of GetDeviceReferenceMetaFieldResponse calls the ServerResponse super constructor with messageId, responseCode and a literal (short) 130. There are three constructors: the code-only form, the form with ids, and the form with a Device array. The same pattern repeats in LoginResponse, RegisterResponse, GetEnergyResponse, GetWidgetResponse and others. A reader cannot tell what 130 means without looking elsewhere. A mistyped literal would compile fine and silently tag a response with the wrong action. I want every one of these to refer to a named constant in Action; here that is MOBILE_GET_DEVICES_BY_REFERENCE_METAFIELD. A per-class private constant would also name the number, but it would still duplicate the value away from the one table the rest of the protocol probably uses. So the shared Action constant is the better fit.

The constant must be a short, or a type that widens to short, with the same value as the old literal. Otherwise the super call will not compile, or the code will change. I need to check Action for that. It must also hold for the constants that TokenResponse and the BodyServerResponse subclasses use. Each file needs the Action import. Field initialisation and the stored-by-reference devices array stay as they are. A test should build each response and check that its action type still equals the old number, 130 for this class, so the refactor stays behaviour-neutral.